One of the gallery photo viewer activities no longer lines up with the shared code it depends on. It implements the pager's page-change listener through an interface and callbacks with unclear short names. It also calls the wallpaper helper, theme checker, photo settings, pager and ad banner loader through names those shared classes no longer use the same way. The sibling gallery activities are being brought onto the same names. This one should follow so the project builds. Paging, captions, set-as-wallpaper, parent navigation and the content banner should behave exactly as they do today.

Today the activity declares `ViewPager.e` as its listener interface. It overrides three callbacks named `a(int)`, `a(int, float)` and `b(int)`, and the surrounding comments say these are scroll-state-changed, page-scrolled and page-selected. It also relies on several helper calls. The wallpaper path uses `WallpaperHelper.supportsSetAsChooser()`, `hasFallbackPicker()` and `openFallbackPicker(this)`. Parent navigation uses `themeHelper.usesTheme(this, "material")`. Settings come from `PhotoSettings.load(this)`. The initial jump uses `pager.showItem(index, false)`, page selection clears `pager.pendingSelection`, and both banner loads pass `AdSlots.BannerSize.LARGE`.

The sibling gallery activities are moving to the standard `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. They are also moving to the shared names `isSetAsSupported`, `isParentReachable` on `ThemeChecker`, `PhotoSettings.getInstance`, `setCurrentItem` on the pager, and `AdSlots.Placement.CONTENT` for the banner. This file has to use the same vocabulary or it stops compiling against the shared classes.

I'm renaming at the call sites rather than keeping old-name wrappers in the helpers. The other activities already call the new names, so aliases would keep two spellings for one behaviour alive. The `@Override` annotations help here: a missed or mistyped callback becomes a compile error, not a silently unused method.

The page-scrolled callback is the one real signature change. The standard listener passes a third `int offsetPixels`, so the override has to take three parameters. A two-argument version would no longer override anything, and its `@Override` annotation would make that a compile error. The body only uses `position`, so the extra argument is ignored. The bounds check in `updateFragmentCaptions` still covers `position + 1` past the last page.

The rest of the behaviour must stay the same. The wallpaper branch keeps `SDK_INT >= 9 ||` in front, so only the helper query is renamed. The fallback when nothing handles ATTACH_DATA still tries the helper's picker first and otherwise writes the asset through WallpaperManager. The `index != -1` sentinel still guards the non-animated jump to the requested photo.

Two items need a closer look, since I'm inferring their meaning from context:
- `pager.pendingSelection` becomes `pager.activeView`. I should check in `PhotoViewPager` that clearing `activeView` on selection does what clearing the old field did. Probably it drops a reference to the previously focused page.
- `AdSlots.BannerSize.LARGE` becomes `AdSlots.Placement.CONTENT`, in both `onDelayedAdLoad` and the setup path. I need to confirm the content placement produces the banner this layout expected.

The remaining gallery activities not yet converted need the same treatment.

Testing needs to cover four things:
- The activity compiles, and each listener method is actually invoked.
- Swiping updates captions on the current and next page, including on the last page.
- Launching with `index_position` opens that photo without animation, and a missing extra stays on the first page.
- Set-as-wallpaper still reaches the chooser, and the picker or direct-write fallbacks still work when no activity accepts the image.